The pre-check-and-skip JS bridge service still calls the company-auth API by an old method name and old callback names that no longer match the API, so it does not compile against it. It should call the current API while keeping the same 0/1 results for the web page.

Today AuthPreCommonCheckAndSkip calls CompanyAuthApi.preCheckAndSkip with errorCallback and successCallback. The sibling bridge services and view models are being moved onto CompanyAuthApi's own names, such as checkCompanyAuth, startCompanyAuth and queryAuthElectronicSignatureStateFlow. This call needs the same treatment, using guardCompanyAction with companyPreAuthCallBack and companyHasAuthCallBack. I rename rather than add an adapter in the API because every other caller is being aligned directly. The only thing I have to get right is the mapping. The pre-auth path stands where the error path was and still returns 0, and the has-auth path still returns 1.

The other arguments stay as they are, and all are passed by name. This call keeps isHasPermission, while checkCompanyAuth takes isHasPerssion, so I should confirm that guardCompanyAction really uses the correctly spelled name. A missing flag still defaults to true, a missing title becomes empty, and businessSource stays nullable. With no context, nothing is called and the listener never answers.

A test should check three things: the pre-auth callback yields data 0, the has-auth callback yields 1, and with a null context the listener is never invoked.